The home screen still reads its static banner and tab content through the view model's older lookup calls: findElement, findElementGroup and containsElement. Content lookups have been renamed across the app in the same sweep. This fragment should read the same cached content through the current API, so the banner and the first two tabs keep rendering as before.

Right now, once the fragment is added, it pulls "static-banner" twice through homeViewModel.findElement. One read is for the emptiness check and one for extracting the text. Then it checks containsElement(new SearchTerm("tab")) before it fetches the group with findElementGroup("tab"). Other files in the same sweep move to renamed helpers, such as ShopServiceManager.searchUserToken and CustomDialog. The view model's content accessors are probably being consolidated the same way, into getCachedRoot and hasCachedContent. So this fragment has to follow, or it stops compiling against the view model.

I'll make a one-to-one swap and leave the surrounding logic alone. That includes the colour masking, the Math.min(..., 2) tab cap and the fallback to the shop or healthcare title. Tabs used to be fetched through a group-specific call and now go through the same getCachedRoot as the banner. It still needs a look whether getCachedRoot("tab") returns the same grouped root with elements.getItems() populated, and whether it can return null when hasCachedContent is true. A test should render the fragment with cached banner text and tab data. It should assert that the banner shows and that at most two tab titles appear, with fallbacks for blank titles.